A timer can report that it is not running for a moment right after it has been started, and other threads may not see the flag change at all. Also, a one-shot timer whose task throws keeps running its task again and again. Starting should mark the timer running at once, and a non-repeating timer should end after one failed run.

Right now `running` is a plain field, and the timer thread's own run method sets it to true. So between `timerThread.start()` and the moment the new thread is scheduled, anyone checking the flag sees false, even though start has returned. Because the field is not volatile, a reader on another thread may not see either write, or may see it late. The fix is to set `running = true` on the calling thread just before `start()`, and to make the field volatile so the thread's final `running = false` and the write in `stop()` are visible everywhere. Setting it before start also avoids a window where `stop()`, which `start()` calls first, could race with the new thread's write.

The catch block swallows runner exceptions and loops, which is intended for repeating timers. For a one-shot timer it means endless retries. I break out when `!repeat`, after the cancellation check, so the cancelled path still returns and leaves the flag to `stop()`, while a failed one-shot reaches `running = false`. Tests should check that the flag is true right after start, that a throwing one-shot timer runs once and then reports not running, and that a repeating timer still continues after an exception.